The long-term forecast list has two problems. Its weather icons are loaded through an import called `c.e.a.D` with unclear single-letter calls, not through the Picasso library the app builds against. The sibling hourly and 24-hour adapters need the same fix. Date rows also behave inconsistently. Tapping a day in one group of rows opens the day detail, but tapping a day in the other group probably only shows a toast. Every date in the list should open the day detail the same way, and icon loading should go through Picasso so the adapter builds and can be maintained.

Today the adapter builds an icon URL from `Day_Icon` or `Night_Icon`, depending on `serviceDayTime`. It zero-pads the number to two digits with `%02d` and hands the URL to `D.a(context).a(url).a(nHolder.icon, null)`. The name `D` is unclear, and so are its one-letter methods. The shape reads like a fluent image loader: get an instance for a context, load a URL, then put the result into a view with a null callback. That matches Picasso's `with(context).load(url).into(view, null)` step for step. I switch both the day and night branches to Picasso and keep the same arguments, so behaviour should not change beyond which library does the work. Picasso has to be a real dependency of the build, which I still need to confirm. `Integer.parseInt` on a non-numeric icon value still throws, and I am not changing that here.

The date rows are the second issue. Two try blocks each parse a date, format it as `EEE`, set the text and attach a listener. The comment above the first says rows whose offset is "+" get `DayClickListener` and "-" rows get `DayToastClickListener`. From the user's side that split looks arbitrary, because tapping some days opens the detail and tapping others probably just toasts. I attach `DayClickListener` in both places with the same adapter, `finalDate` and `position` arguments. The comment describing the split would then be wrong, so it goes.

The same import and call change is needed in the hourly and 24-hour adapters. The hourly adapter also swaps `O.a` for `UnitConverter.celsiusToFahrenheit`. Other files that used these unclear imports need the same treatment. Once nothing refers to `DayToastClickListener`, I should check whether it is still used anywhere before deciding to delete it.

A test should check that both date branches attach a `DayClickListener` carrying the formatted day and the row position. It should also check that, for a given `serviceDayTime`, the icon request uses the matching day or night field, zero-padded. An icon value of 3, for example, should produce "03" in the URL.